The intro tests press the next button on the slide screens by hand in many places. Each time they look up the button, click it, and usually, but not always, drain the main looper afterwards. The last step of the intro walk-through and the outro step skip the drain. The repetition is noisy, and the uneven handling means some steps check state before posted work has run. Every "next" press in these tests should behave the same way and read as a single step.

Right now the intro test spells out `intro.get().findViewById(R.id.fab_next).performClick()` in several places: twice in the main walk-through, again at its end, once in the outro test, and inside the loop in `finishIntro`. Most of these are followed by `ShadowLooper.idleMainLooper()`. The final press in the walk-through and the press in the outro test are not. So whether queued main-thread work has run before the next assertion depends on which copy a given step uses, not on any intent.

I'm pulling the press-and-idle pair into one small private static helper that takes the `ActivityController<SlideActivity>`, and calling it from every site, including the `finishIntro` loop. I prefer that to patching in the two missing idle calls by hand. It removes the duplication and makes a single "tap next" the only way these tests press the next button, so later tests can't drift again. This matches the cleanup going on in the other test classes, where an ad-hoc touch helper is being merged into a shared one and a reflection helper narrowed to clearing statics.

The edge case is the two presses that finish the activity. They now also idle the looper before `isFinishing()` and the result code are checked. `finish()` has already been called by then, so `isFinishing()` should stay true. Draining the looper probably just runs any pending transition work without changing the result code set on the activity. I still need to run the intro, outro and `finishIntro`-based tests to confirm that. No assertions change; the tests should keep pinning down the same screen text after each step, plus the finishing state and `RESULT_OK`.